Call sites across the app use a shared helper named `c.d0.f_2`, with methods like `c`, `N`, `E` and `O`. The names say nothing about what they do, and readers must dig to learn that `c` checks the overlay permission. This factory should read as clearly as the rest of the permission code, naming the overlay-permission check plainly while keeping its behaviour.

Today `DefaultGrantResultFactory.createResult` ignores the `granted` flag it is given. It asks `c.d0.f_2.c(activity)` again and returns either the shared `SinglePermissionGrantResult.GRANTED` or `DENIED`. The logic is fine. The problem is the call target: `f_2.c` is an unclear name for what other callers, such as `OverlayPermissionCheck` and `OverlayPermissionContract`, use as the overlay check. I'm moving every caller to `AppHelper` in `app.media2`, using descriptive names like `canDrawOverlays`, `navigateUp`, `logTaskResult` and `intentToString`. I want the whole helper renamed at once, rather than adding local wrapper methods in each class, because wrappers would scatter duplicates and still leave the unclear original in place.

Here I add the import, switch the call to `AppHelper.canDrawOverlays(activity)`, and update the comment that names the old method. The choice of GRANTED or DENIED, and ignoring `granted`, stay as they are. The other callers, in this package and in others, need the same rename. Any leftover reference to `c.d0.f_2` will fail to compile, so a search for it needs a look. A test should check that the factory returns GRANTED exactly when the overlay check is true, whatever value `granted` has.